The countdown helper for the interstitial ad has unclear field names. `f` says nothing. `timeLapsed` actually holds the seconds remaining, counting down from 30, so the name suggests the opposite. I want clearer names so the countdown is easy to read and maintain, with behaviour left unchanged.

CountdownRunnable keeps a reference to the InterstitialAdFragment in `f` and an integer `timeLapsed` that starts at 30. The loop runs while that value is above zero and the fragment's `isBackPressed` is false. On each pass it posts a message to the fragment's `resultHandler` with what 10, arg1 10, arg2 20 and the value as a string, sleeps one second, then decrements. After the loop it posts one final message. Since the value goes down, it is time remaining rather than time elapsed. I'm renaming it `secondsLeft` and `f` to `fragment`. The constructor parameter also becomes `fragment`, assigned through `this.fragment`.

This is a rename only. The message codes, the 1000 ms sleep, the exit condition and the empty catch all stay as they are. The fields are package-private, so other classes in the package could reference `f` or `timeLapsed`. I still need to check for that before renaming. A test should confirm that the posted strings still run from 30 down and that the final post still fires.